The checklist completion screen in TalriNorCompleteFragment refers to its drawable, strings, text styles and dimensions by raw integer IDs instead of symbolic resource references. Those numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned, and they cannot be found by searching for the resource name. I want this screen to use the named resources it actually means: the completion icon, the title, description and button strings, the text styles, and the margins. The screen should look and behave exactly as it does now, and it should match how related screens are being tidied.

Right now the fragment builds its body from an IconView, two TextComponents for the title and description, a full-weight space divider, and a capitalised button in the informer area that calls onDismiss. Every resource reference in that setup is a bare integer literal. That covers setImageResource, the MNString.fromStringRes arguments, setStyleResourceId, and the withTopMarginRes, withHorizontalMarginsRes and withBottomMarginRes calls. Several screens in the project carry this same pattern, and the others I'm working on get the same treatment. The number 2131166217 turns up here three times, and it also appears in EventMessageAllPopup and NotifyAllDialog, where it is being mapped to R.dimen.margin_24.

The cause is simple. Literal IDs are generated values that only hold for one build of the resource table. Adding or removing any resource can shift them, and the compiler would not complain. The code would quietly load the wrong string or dimension, or crash on a missing ID. The literals also hide intent: you can't tell from reading the code which string is the title.

The fix is to import com.syrino.android.R and replace each literal with its named constant. The icon becomes R.drawable.ic_checklist_complete. The strings become R.string.checklist_complete_title, R.string.checklist_complete_description and R.string.checklist_complete_button. The styles become R.style.text_title_medium, text_body_small and text_button_medium. The dimens become R.dimen.margin_24, size_48 and spacing_32. I'm keeping the literal-to-name mapping consistent with the sibling files. 2131952262 is text_title_medium and 2131952265 is text_button_medium in NotifyAllDialog too, so the same number resolves to the same name everywhere. I'm not wrapping these in helpers or moving them into a shared constants object. R is already the project's convention, and other files here already use R.string and R.dimen directly.

The main risk is mapping a literal to the wrong name. That would compile cleanly, since every R constant is an Int, but it would change the visuals. So I need to check each name against the actual resource files: that each resource exists, that it has the expected type, and that the values match what the current build resolves. For example, margin_24 should really be the 24-unit margin used here. Nothing else about the screen should change. The link-colour tint on the icon, the centred alignment, the text colours, the withUpperCase on the button text and the dismiss handler all stay as they are. Other files that still use literals probably need the same pass, and they are being handled alongside this one.

For verification, a UI or screenshot test of the completion screen should pin down what matters. The icon drawable, the three texts (with the button text in upper case), the margins and the text styles should render as they do today. Tapping the button should still invoke the dismiss action passed in from create().